In WingstopVerticalOrderTracker, the loop that builds the step items keeps each step label in a variable named `currentStepLabelCompared`. That name is easy to confuse with `currentStepLabel`, the label of the step the order is actually at. The loop should read clearly, with the per-iteration label named plainly and kept distinct from the current step, and the rendered steps must stay exactly as they are.

The loop runs over `stepLabels`. It pulls each label into `currentStepLabelCompared`, and once `currentSet` is true it builds a following item. Before that point it compares the label with `currentStepLabel`: on a match it builds a current item and sets `currentSet`, otherwise it builds a previous item. Every item gets `i == 0` and `i == maxIndex` as first and last flags, is added to `items`, and is attached with `addView`. The trouble is naming. Two variables both start with "currentStepLabel", so a reader can't easily tell the loop element from the target. I'll rename the loop element to `stepLabel`, which also matches the `stepLabels` collection. I'll leave the outer `currentStepLabel` alone because it names the right thing.

This is only a local rename, so nothing outside the loop needs to change, and the branch order and comments stay the same. An existing test, if one covers this, should confirm that item types and first/last flags don't change. That includes the case where a label repeats after the current step, which should still render as a following step.